The path lookup in PhotoUtil mixes its uri-type branching with a long inline block that decodes a FileProvider image and writes it as a JPEG to a temp file. This makes the method hard to read and the copy step impossible to reuse. The copy should live in one reusable place, with the returned path unchanged.

Today, when the uri string contains "content" and, lowercased, contains ".fileprovider/", getPathFromUri builds a temp path with makeTempImagePath. It logs that path through Logger.traceWith. It then opens the uri through the ContentResolver, decodes it with BitmapFactory and, if a bitmap came back, compresses it as JPEG at quality 100 into the temp file. It recycles the bitmap in a finally block. FileNotFoundException and IOException are only printed, so the temp path is returned even when the copy fails, and the comment says that is intended. None of this is about the lookup itself. The local Bitmap b exists only to serve this block.

I'll replace the block with a single call, saveUriToFile(context, uri, imagePath), and drop the now-unused local. The helper has to keep the same contract: it must not throw, it must swallow the copy failures, and it must still recycle the bitmap. I need to decide whether the traceWith log moves into it. While moving the code I can also make sure the FileOutputStream gets closed if compress throws. A test should show that a FileProvider uri still yields the temp path, and that the JPEG is written when decoding succeeds. It should also show that a failed open still returns the same path without an exception.